The board view's player-name list at the top only appears once a game state exists. Before a game starts, and whenever no state is set, the view shows no names, even though the applet already knows the seated players. The names should show whenever the applet knows them.

Right now BoardView gets only GameSettings, and paintComponent draws player names only when state is non-null, reading count and names from state.getInfo(). So the names vanish whenever there is no state, and they can also lag behind what the owning applet tracks. I will pass the BaseGameApplet owner into the constructor and take the settings from owner.getSettings(). Then I can read owner.playerCount and owner.getPlayerName(i) directly, so the name list no longer depends on state. BoardGameApplet.createGameView has to pass this instead of settings. Any other callers of the old constructor probably need the same update and still need a look.

The loop stops at the first null name as well as at playerCount. That covers seats the applet has not filled yet, but it also means a gap truncates the names listed after it. The info block below the names is left as it is. A test should check that names are painted when state is null, and that painting stops at the first unset name.